In HtmlActivity, the inner class that reports page-load progress is named WebViewClient, yet it extends WebChromeClient. That name shadows Android's own WebViewClient and misleads readers about what the WebView is given. Rename it so the name matches what it does, without changing behaviour.

Right now HtmlActivity declares an inner class called WebViewClient that extends WebChromeClient and overrides onProgressChanged. It then passes an instance to webview.setWebChromeClient. The call works, but the name is the same as the framework's android.webkit.WebViewClient. Anyone reading setWebChromeClient(new WebViewClient()) would reasonably think the wrong client type is going in. And if someone later wants a real WebViewClient in this activity, say for in-app link handling, the inner class would shadow it.

I'll rename the class to ProgressChromeClient, which says both what it extends and what it's for, and update the single instantiation in the setup code. The onProgressChanged body stays as it is. The class is probably only used here, but I'll search the project for other references to HtmlActivity.WebViewClient before renaming. There's no behaviour to test beyond the build passing and the progress bar still working.